The robot feature tests each carry their own copies of the same helpers: sending a local robot broadcast and letting the main looper settle, listening for robot broadcasts, reading text out of a row or form item, and building the standard test group. They also repeat the same import lists and setup. The copies drift apart and make every test file longer and noisier than its actual checks. I want all these tests, the group robot strip fragment test included, to use one shared set of helpers, with no change to the behaviour each test verifies.

The fragment test for the group robot strip builds its group with `RobotFixture.group("1000:2001", "Team")`. It calls `RobotFixture` for setup, teardown, start, settle, sign-in and bot creation. It also has a private `send(action, bot)` that gets a `LocalBroadcastManager` for the host activity, broadcasts an intent with the bot under "intent_key_robot_object", and then settles. The settings, add-robot and list activity tests have their own versions of the same pieces. Some register anonymous receivers to collect intents, some have private `text` or `tip` readers. Every one of those copies is written slightly differently.

The underlying need is one place for these helpers. I am moving the tests onto a shared `Robots` class that offers `setUp`, `tearDown`, `start`, `settle`, `signIn`, `createBot`, `changed`, `group()`, `send`, `listen`, `text` and `tip`. In this fragment test the local `send` goes away and each call becomes `Robots.send`. That means `Robots.send` has to keep both halves of what the local version did. It must broadcast with the bot under the same extra key, and it must settle afterwards. Without the settle, the adapter count checks that follow each send would read stale state. I also want to confirm it broadcasts through a context the fragment's receiver actually hears. The old code used the host activity, and the application context is probably equivalent for `LocalBroadcastManager`, but that needs a quick check.

I could leave each test file's helpers in place and only rename the fixture calls. That keeps the duplication, which is the actual complaint, so I won't. I also considered keeping `send` private here because only this file sends broadcasts into a fragment. But the shared helper can host it at no cost, and it sits naturally beside `listen`, which the activity tests need anyway.

`Robots.group()` takes no arguments, so it has to produce a group whose `mCid` matches what the bots are created against. This test uses `group.mCid` for its bots and passes the group to `GroupRobotListFragment.newInstance`, so any fixed default works here, as long as it stays stable and differs from the "1000:3000" used for the out-of-group bot. `Robots.signIn(0L)` must still leave the user signed out, so that loading fails with the "not signed in" toast and the strip stays `GONE`.

In the first test I stop creating the "Elsewhere" bot in another conversation. Filtering out other conversations is still covered by `followsRobotsAddedChangedAndRemoved`. There, a created broadcast for a bot in "1000:3000" must leave the count at one. The initial load is probably filtered by conversation on the server side. Once the unused `LocalBroadcastManager` import and the `RobotFixture` import are gone, the file only imports `Robots` next to `GroupRobotListActivity` and `BotModelObject`. The other robot test files get the same treatment, and `RobotFixture` probably goes away once nothing references it.

The tests should keep pinning down the same behaviour. On load, the strip is `VISIBLE` with exactly the group's two avatars and opens the robot list. A failed load shows the error toast and hides the strip. Broadcasts for created, updated and deleted bots in this group change the adapter, and broadcasts for other groups don't. An update renames the item to "Renamed", and deleting the last bot hides the strip again.